Tapping the cache cleaner currently does its work inside the activity's startup on the main thread. The size callbacks it waits on are delivered on that same thread, so the count can block. Counting and freeing the caches should happen off the main thread, and the toast should still report the size from before cleaning.

Right now onCreate sets the layout, calls TrashStats.getTotalCacheSize, then TrashStats.freeStorage, and then shows a toast with the formatted byte count. The size callbacks arrive on the main thread. That means a count that waits for them on the main thread probably cannot finish, and in any case it stalls the UI. The fix is to do the counting and freeing on a worker thread. The toast has to come back on the main thread. The order stays the same: read the size first, then free the storage, so the message still shows the pre-clean size.

I'm splitting the body into clean(), which returns the byte total, and showResult(long), which shows the toast. A small AsyncTask calls clean() in doInBackground and showResult in onPostExecute. The task holds onto the activity. There is an edge case. The activity may be destroyed before onPostExecute runs, and the toast code still uses it as a Context. That needs a look, along with whatever closes the activity after the toast. A test should check that the reported size is the one read before freeStorage, and that getTotalCacheSize is never called on the main thread.